The chart parser throws a NullPointerException when a chart definition leaves out optional attributes. Importing a chart whose legend has no position, or whose gauge or tile element has no type, crashes the whole import. Missing attributes should fall back to sensible defaults instead. A grid with visible="no" currently picks up its color from the child elements as if it were shown. It should be transparent, the same as when the attribute is missing or empty. Charts should import whether or not these optional attributes are present.

Several handlers in the parser trust getAttrValue to return something usable. The legend handler calls position.toLowerCase(Locale.ENGLISH) with no check, so a legend without a position attribute probably dereferences null. That is inferred: getAttrValue's behaviour for a missing attribute still needs a look. The gauge and tile handlers call typeName.equals(...), which fails the same way when type is missing. The grid handler only checks that visible is non-empty before it reads the color from the children. A literal "no" therefore goes down the visible branch and the grid gets painted.

For the legend, I guard the setProperty call with !Strings.isEmpty(position). That skips the constraint entirely when the value is missing or empty, and the legend keeps whatever default constraint already applies. Passing an empty VisuState would be worse. The lowercasing keeps Locale.ENGLISH so results don't depend on the default locale. For gauge and tile, I swap each comparison to the constant-first form, "angularSolidGauge".equals(typeName). A null type then simply matches nothing and falls through to flatsolidgauge or tile, which the existing comments already name as the fallback. That is tidier than adding explicit null checks. For the grid, I add !"no".equals(visible) to the condition so that "no" falls into the transparent else branch, and I update the comment to match. I keep the comparison case-sensitive. Whether "No" or "false" also occur in real input is worth checking, but I'll stick to the exact token for now.

Tests should cover several cases. A legend without a position must parse without an exception and leave the constraint unset. Gauge and tile elements with no type must map to the fallback types. Grids with visible="no", an empty value, or no attribute must all come out transparent, while any other non-empty value still reads the child color.